On the play detail screen, a freshly posted comment often does not appear: the comment list reloads before the server has stored it. A failed page load also skips that page for good, so later scrolling fetches the wrong page. The "guess you like" block sometimes stays visible with nothing in it. The expand/collapse toggle on the detail text keys off the wrong field. The banner ad is not cleaned up when the screen is destroyed. The comment list should show new comments reliably and page correctly, and the screen should show no empty sections and leave no banner behind.

Today the keyboard listener calls sendData on ApiInsertComment and then, right after that call and not from onSuccess, clears mCommentListBean, resets pnum to 0 and calls initCommentList. The insert request is asynchronous, so the reload usually reaches the server first and page 1 comes back without the new comment. I want the clear, the reset and the reload to run inside onSuccess, next to the delayed hideSoftInput, so they run once the send has completed. Clearing the edit text can stay where it is, right after sendData. The same race exists in DetailCommentFragment around onLoadData, and I am moving that reload into onSuccess there as well, so both screens behave alike.

initCommentList pre-increments pnum so that it names the page being requested, and its onFailure is empty. A failed request therefore leaves pnum advanced, and the next load asks for the page after the one that never arrived. Decrementing pnum in onFailure fixes that. I considered incrementing only on success instead, but every caller, including the post-send reset to 0, relies on the pre-increment, so rolling back on failure is the smaller change. I also need to update the comment above pnum++, which currently says the value stays advanced. An edge case is a failure on the first load after a reset: pnum returns to 0, and the next call requests page 1 again, which is correct.

In the guess section, ll_guess is hidden only when the outer check fails. When the outer check passes but the inner one does not, probably because the list is empty, nothing gets added and the empty container stays on screen. An else branch that hides ll_guess closes that gap.

show() and hide() toggle setSingleLine on tvMovieDuration, but they gate that on getDuration() being non-empty. The text that can overflow one line is probably the actors field, and despite its name the view seems to hold it, so the guard should check getActors() for null and empty in both methods. The name tvMovieDuration is unclear, and renaming it is out of scope for this fix. onDestroy already releases vLionBannerView, but mBannerView is never destroyed. Adding a null-checked mBannerView.destroy() stops that banner from outliving the fragment.

A test should confirm that the reload starts only after onSuccess fires and never when the insert fails. It should check that a page-load failure leaves pnum unchanged, so that a retry requests the same page. It should cover a guess response that passes the outer check but fails the inner one, which must leave ll_guess gone. It should check that the single-line toggle responds to the actors field and not the duration field. Finally, it should check that destroying the fragment calls destroy on mBannerView when one exists.